When a buying row's unit price is edited, the price difference from the order is not recorded. Rows linked to an order should keep the gap between the entered unit price and the order's adjusted price, positive for a loss and negative for a gain. The supplier price-anomaly tally and the later deductions depend on that value.

Today the buying group lets callers reach a row through getBuyingGoods and change sbg_unit_price directly. Nothing sets sbg_price_diff in that path, so an edited price that strays from the order never counts as an anomaly. I want one method on BuyingGroupBase that takes the row and the new GsPrice, stores the price, and recomputes the difference whenever the row has order goods. The difference is unitPrice minus sog_adjust_price, which gives positive for a loss and negative for a gain. Keeping this in the group means the UI cannot set one field and forget the other.

The method asserts editRowError(row) is null, so callers still have to check that a row is editable first. Rows without an order leave sbg_price_diff untouched. Callers probably need to move to this method. A Firebird-backed test should edit an ordered row's price and check three things: the difference is recorded, the supplier tally picks it up, and it ends up as a payable deduction.